The request code sets its background thread through the unclear static field m.a.u.i.a.a_4, and many call sites do the same. A reader cannot tell which scheduler this is. Network calls should plainly say they run on RxJava's IO scheduler, so the threading is easy to read and check.

In LiveListPresenter, the orgCode live list query runs StringHelper.queryWithMapper and then calls subscribeOn(m.a.u.i.a.a_4). Many other request sites use the same opaque reference: LoginState, PushTagManager, HomeFgModel, FollowColumnFragment and more. The Chinese comment says the work runs on the IO thread, so a_4 is probably the IO scheduler, but the name does not show that. I will use Schedulers.io() from io.reactivex.rxjava3.schedulers and add the import. That names the intent directly. The other way would be to give the static field a clearer name, but it would still sit next to the standard RxJava scheduler it probably equals.

Some things stay as they are: the error consumer, the completion action m.a.u.g.b.a.c_4, and, at the other call sites that have one, observeOn(m.a.u.a.a.b.a()). This presenter has no observeOn at all, and I leave that as it is. The same swap has to be made at every call site that uses a_4 for subscribeOn. I should also check whether a_4 is referenced anywhere else. A test should confirm that the request is subscribed on an IO thread, for example by overriding the IO scheduler with RxJavaPlugins and asserting that it was used.